The open-password list can show stale or mixed entries when a new first-page load starts while an earlier request is still in flight. For example, this happens after toggling the enabled filter. The late response from the old list gets appended to the new one. Only responses for the current list should be applied.

The method that fetches passwords posts pageNo, pageSize "50" and IsEnable to the Gets endpoint. Its onSuccess parses the data array into OpenPwdBean items and adds them. Nothing ties a response to the request that produced it. If the user reloads from page 1, for instance with a different IsEnable, an older response can land afterwards and its items get mixed into the new list. Cancelling the HTTP call would depend on MyHttpUtils supporting cancellation, which I'd rather not assume.

A simple generation counter works instead. Each page-1 request bumps requestGen. Later pages capture the current value. onSuccess returns early when its captured gen no longer matches. This way page 2+ from the current list still apply, and anything from a superseded list is dropped. A test should fire two page-1 loads, complete the first one last, and check that its items are not added. It should also confirm that subsequent pages of the current list are still appended.